When an injury is reported, the date field displays the picked day and time, but the stored injury date keeps whatever time of day the calendar object already held. The submitted injury time therefore disagrees with the time the user chose. The saved value should carry the chosen hour and minute, with zero seconds.

In the time-picker callback, `injuryTimeHour` and `injuryTimeMinute` are set from the picked time, and the field text is built from `fullDateFormat` plus those two strings. `injuryDate`, however, is set to plain `date.time`. That `Calendar` only holds the picked day, and its clock part is whatever it was before, probably the moment it was created. So the label looks right while the stored `Date`, which probably feeds the request's `Injury_Time`, carries a stray time.

I could rebuild the instant later from the hour and minute strings. It is simpler to set `HOUR_OF_DAY`, `MINUTE` and `SECOND` on `date` from `h` and `m` before reading `.time`, so one value holds it all. Milliseconds are left as they are, and I'd check whether the serialized format shows them. A test should pick a day, confirm the clock as it opens at 0:00, and assert that `Injury_Time` ends in "00:00:00" after the "T".